The guide video copied out of the app's assets can end up truncated if the copy fails or is interrupted, for example when the app is killed mid-write. A partial file then sits at the final path and is probably reused as if complete. Only a fully copied file should ever appear there.

Right now the method opens `guide_v.mp4` from the AssetManager and streams it straight into a FileOutputStream on the final `file`. If an IOException happens partway, it returns null but leaves the half-written file behind. If the process dies, the same happens. The early-return check above probably treats an existing file as done, so a corrupt video would stick around until the data is cleared. That check still needs a look.

I'll write to a sibling temp file in the same `dir`, `guide_v.mp4.tmp`, and rename it onto `file` only after the loop finishes. I close `fos` explicitly before the rename so all bytes are flushed. try-with-resources closing it again afterwards is harmless. Keeping the temp file in the same directory keeps `renameTo` on the same filesystem. If the rename fails I return null, and on an IOException I delete the temp file. A test should show that a failed copy leaves no file at the final path, and that a success leaves the full asset there.